When sending an inspection fails with an API error, the sender treats a retryable error as final and keeps retrying errors the server says cannot be retried. Separately, a request with no eventAt is never found in the stored list, so its state is never saved. Retryable errors should stay retryable, non-retryable ones should stop, and every request should be trackable.

In AsyncInspectionSender's failure handling, when the exception is an APIException whose errorBody is non-null and errorBody.canRetry() returns true, isErrorDefinitive is set to true. That is backwards. A retryable error is marked definitive, and a non-retryable one falls into the else branch, which counts failures per id and stage in default preferences as if another attempt could succeed. The condition should be negated so that only a body reporting it cannot be retried is definitive. A null errorBody still goes to the failure-counting path.

When saving, indexOfFirst matches requests only by a non-null eventAt that equals request.eventAt, so a request without eventAt returns -1 and the save exits early. I add an identity check (it === request) ahead of the eventAt match rather than loosening the eventAt equality, so two null eventAts never match each other. Tests should cover both canRetry outcomes and a null-eventAt request that is present in the list.